When a merged clip is shorter than its end-fade length, the fade-out start time comes out negative. ffmpeg refuses a negative start, so that clip's processing breaks. Short clips should still merge, fading out from the very beginning instead of failing.

In SpeedSubscriber, after the speed step, I read the sped-up file's duration in milliseconds through MediaMetadataRetriever. I set endTime to the whole seconds minus the item's endFade. For 95,400 ms and endFade 3 that gives 92, which is right. But a clip of, say, 2 seconds with endFade 3 yields -1. That value is passed on as the fade-out start, and ffmpeg rejects a negative start. So a short clip in the list stops the merge.

The smallest fix is to clamp the result at zero with coerceAtLeast(0) inside the same let. The fade then starts at the beginning of the clip and runs to its end. I'll keep the existing fallback: if setDataSource throws IllegalArgumentException, endTime stays 1. I'll update the comment to describe the clamp. I need to check how endTime is used downstream, since a fade that starts at 0 and lasts endFade may run past the clip's end, which is probably harmless. A test should merge a clip shorter than endFade and confirm the merge finishes and shows the result screen.